The connection event handler behind the main menu is out of step with the rest of the client. The other listeners and the main menu screen now use the newer message-listener interface and reach forms through the screen object. This handler still implements the old event interface and goes through the old host and navigator accessors, so it no longer fits with its neighbours. It should work with the current interfaces and keep exactly what users see today: status texts, back-button state, titles, which screen ends up on top, and the connection indicator.

This handler maps event type codes to UI changes. Type 1 is a login failure, and item 0 carries a numeric code that picks the reason text. Type 0 is a successful connection. Types 2 and 3 are intermediate steps of finishing the connection. Type 4 is a closed connection, and it is ignored while `MainMenuScreen.isConnecting` is set. Types 10 through 15 cover the call lifecycle, and type 100 is a plain status message. Every branch currently goes through `getHost().getStatus()`, `getHost().getCanvas()`, `getHost().getDialogs()`, `getHost().update()` and `getNavigator()`, and the class implements `EventListener.onEvent(Event)`.

The rest of the code has moved on. `ConnectHandler` and `MessageEditHandler` now implement `MessageListener.onMessage(Message)`. `MainMenuScreen` now reaches its forms through `getScreen()`: `getConnectionForm()`, `getMainMenu()`, and `getScreenManager()`, which offers `showScreen`, `clearHistory` and `addIcon`. This handler is the odd one out, so I am switching it to the same interface and the same accessors rather than keeping the old host and navigator layer alive beside the new one.

The translation is mostly one-to-one. The status message becomes `getConnectionForm().setInfoText`. `setBusy` becomes `setBackEnabled` with the same boolean, so a failure or close still enables back, and "Connecting" and "finalize" still disable it. The canvas title becomes `getMainMenu().setTitle`. `update()` becomes `getScreen().refreshCurrentScreen()`. `showForm` becomes `showScreen` and `clear` becomes `clearHistory`. For the call branches, the dialog text for type 13 goes to `getConversationForm().setStatus`, and the reset for type 10 becomes `getConversationForm().findFirstVisibleItem()`. The menu selection reads for `setStateTwo` and `setStateZero` switch to `getMainMenu().getCurrentMenu()`.

The indicator swap is the part I am least sure of. The old code removed one icon and added the other, and the comment says only one should end up visible. The only candidate I have on the screen manager for the removal half is `setSubtitleForAll`, which I am also using for the `IMG_CONVERSATION` case on type 12. Its name does not obviously mean "remove icon". Before relying on it I still need to check that it actually clears the named icon. Otherwise both indicators could show after a reconnect.

The control flow stays as it is. The order of operations inside each branch is kept. In type 4 this matters: main menu, then conversation, then connection status, with a refresh after each, so the status form ends up on top. In type 15 the menu index and count are saved before `disconnect()`, and in type 11 they are saved after the screen change. The branches that never touch the UI layer also stay: `getConnection().reset()` and `disconnect()`, `MainMenuScreen.retryConnection`, and the `Integer.parseInt` on item 0 of type 100 that throws on a non-numeric value. Whatever registers this listener probably has to register it through the message-listener API now. That caller and anything else still calling `onEvent` need a look.

A test should feed each type code through `onMessage` and check the following:
- the info text and back-enabled flag on the connection form, including the " (reason)" wrapping only for a non-blank reason in types 11 and 12
- that type 4 does nothing while connecting
- that the final shown screen is `FRM_CONNECTION_STATUS` after a close
- that the menu selection is captured for 11, 12 and 15
- that exactly one connection indicator remains after the connect and disconnect paths